On the first screen's memo pager, each page shows its own todo list, but ticking a todo on one page misbehaves. After other pages are bound, the tick on an earlier page no longer moves the item across the completed separator. Sometimes the move happens in a different page's list instead. Each page should react only to its own todo events, however many pages are bound.

Today the adapter keeps a single `bindJob`. Every `convert` cancels it and launches a new collector on the todo adapter's `completeEventFlow`. Binding a second page therefore kills the collector of the first page, so that page stops reacting to check changes. On top of that, `TodoFlowCollector` handles `CompleteEvent.CompleteChanged` by waiting 50 ms and then calling `moveItemAcrossSeparator` on `adapter.todoAdapter!!`. That is the shared field, which points at whichever page's todo adapter was bound last. So even a surviving collector would move the item in the wrong list.

I want one job per view holder, so I'll keep a `HashMap<BaseViewHolder, Job?>`. On bind I cancel only the job stored for that holder, which covers a holder rebound to a different item, then launch the new collector and store it under the holder. The collector should collect from the todo adapter that belongs to the current bind, not the field. When an event arrives it should resolve the target adapter from the holder's own todo RecyclerView (`ResourceIds.todoList`), since the convert code sets that adapter on that view. I'll still assign `bindJob` so nothing else that reads it breaks. The map is never cleared, so the behaviour when a holder is recycled or the pager is torn down probably still needs a look. A test should bind two pages, toggle a todo on the first, and check that the item moves in the first page's list while the second page's list stays as it was.